The filter screens, the network card and the quest type list all name their views differently. Some IDs carry type prefixes like tvChannelsSelected or clTypes, and others repeat the layout name, like networkCardAdminFlag. Because of this, binding code is hard to scan and new views get named at random. We want one convention across these layouts: a plain descriptive name followed by the view role, such as Text, Layout or Divider. Visible behavior must not change.

In the quest match filter activity, each summary updater hides its "x selected" label when the list is empty. Otherwise it shows the label and sets global_x_selected with the count. The labels are reached through binding fields named tvChannelsSelected, tvRequirementsSelected and tvMatchTypesSelected. Those names come from the layout IDs, so I can't rename them only in Kotlin. The IDs in the matching XML have to change too, to channels_selected_text, requirements_selected_text and match_types_selected_text. Then view binding generates the new field names.

I'm renaming IDs rather than adding aliases or wrapper properties. Aliases would keep two names in play and defeat the point. The same pattern covers the opportunities filter (clTypes becomes typesLayout, divTypes becomes typesDivider), the quest type adapter (tvNoQuestsHeading becomes headingText) and the network card (networkCardIcon becomes icon). I still need to search for other references to the old IDs in constraint attributes, includes, styles and tests, because the compiler won't flag XML-only references. The logic itself stays the same: the same empty checks and the same strings. A test should check that each summary label is hidden for an empty selection and shows the count text otherwise. Espresso lookups by the old R.id names also need updating.